The reconciliation consumer and nearby plugins have small code-quality warnings: a temporary variable that is used only once, a boxed Boolean where a plain boolean would do, and redundant casts. I want these cleaned up so the code reads more simply, with no change in behaviour.

In ReconciliationService, the message handler reads "batchNo" from the param map into a local Object and then passes it to String.valueOf. The local is used only once, so I can pass param.get("batchNo") to String.valueOf directly. Both forms call the String.valueOf(Object) overload, so a missing key still gives the string "null", as it does now. In execute, isInit is declared as a Boolean. Since paramModel.isInit() is probably a primitive boolean getter, the boxing is needless, and a primitive local is clearer. I still need to check the getter's return type. If it returns Boolean, a null would start throwing on unboxing.

The related plugins get the same kind of tidying: they drop casts the compiler already infers (deSerializeFromBase64 and getService both appear to be generic). No test should need to change. Existing tests of batchNo and isInit handling should still pass.